RoomInfo2 cannot hold a room's reservation data (how many users have reserved, how they join) or its allowed-area restrictions (how many areas, what kind of restriction). Whatever fills room info needs somewhere to put these values so the data reaching callers is complete.

RoomInfo2 today is a plain data holder with fields such as maxHeatValueDate, roomBgId, updateTime and subscribeCount, each with a setter. Some setters return void, like setSubscribeCount, and others return the object for chaining, like setTopicType. There is no field for reservation counts or join type, and none for area restrictions. Anything that parses or builds room info and gets these values has nowhere to store them.

I am adding four int fields, reserveCount, reserveJoinType, allowedAreaCount and allowedAreaType, as private members next to updateTime. Each gets a void setter in the style of setSubscribeCount. I leave out the chaining style because these values are probably set one by one during parsing. Unset values default to 0, so the meaning of 0 for the two type fields still needs checking against whatever supplies them. The code that fills RoomInfo2 must call the new setters, and getters may be needed if callers read these values. A test should set each value and confirm it is stored, and that older data without these values leaves them at 0.